When a private message is sent from the dialog, the sender's avatar in the comment payload holds their nickname instead of their head image. Recipients end up without a proper avatar. Also, when sending fails, the error logging can itself crash if the failure has no message. Both need fixing.

While building the request body, the dialog fills a fansMap object with the commenter's details. Both "name" and "thumbnail" are read from IUserData.getNickName(), so the thumbnail field carries a nickname string where a head image is expected. This is a copy-paste slip. IUserData already exposes getUserHead(), so the thumbnail should come from that. I don't need to touch the name field or the alias/userType handling.

In the failure callback, the code re-enables the view, dismisses the loading dialog, shows the "发送失败" toast, and then calls Log.e("TAG", throwable.getMessage()). getMessage() can return null, and Log.e with a null message throws, so a failed send could crash instead of just logging. Wrapping it in String.valueOf logs "null" and keeps the rest of the handler, including printStackTrace, unchanged. A test should check that fansMap.thumbnail equals the user-head value. It should also check that a throwable with a null message passes through the failure path without an exception.